Input cells can be marked in only one way. The single input-cell preference switch picks either a background colour or a corner flag, never both, and the flag reuses the same colour as the background. Users want the input-cell background and the input-cell flag set separately, each with its own colour, and the flag's corner chosen or turned off. The list-constraint cell editor must honour these settings like the other renderers, so input cells look the same everywhere. Note cells should behave as they do today. The editor also has to build against the relocated rendering API and preference classes.

The list-constraint cell editor builds its background colour in layers. It starts from the format's background colour. If notes are shown and the cell has a note, it may switch to the note colour. If the projection shows input cells and the cell is not calculated, it may switch to the input-cell colour. The highlight or selection tint goes on last. Later, in the paint path where the combo-box icon width is worked out, it draws an input-cell flag through SytalinNoteRenderer.renderFlag. That happens only when InputCellPreferences.instance().isUseBackground() is false, using the same preferences object and its single colour. One boolean decides between background and flag, so the two marks exclude each other.

The need comes from the preference model. Input-cell preferences are being split apart. There is a flag for whether to use a background colour, with the background colour itself, and a separate icon colour and location for the flag. Both classes now live under com.sytalin.render.internal and are reached through getPreferences(). The painter and context types (ICellPainter, QCellContext, QNodeContext, QRenderContext, QTableCellContext) and the number and text renderers have also moved into the com.sytalin.render packages. This file needs its imports updated or it will not compile. SytalinNoteRenderer.renderFlag now takes NoteCellPreferences rather than the shared label-preferences base type, so the editor can no longer pass input-cell preferences to it.

For the background I'll call isUseBackgroundColor() and getBackgroundColor() in the existing input-cell branch. I'll keep the order where it is: note colour first, then input colour, then highlight. An input background still wins over a note background, as the comment says. For the flag I'll drop the isUseBackground guard and call RenderUtilities.renderFlag with the icon colour, the location and the paint scale. That is what DependencyNodeRenderer now does. I could write a local adapter that feeds input preferences into the note renderer's flag method, but that would tie input marking back to note types. A shared utility that takes a colour and a location keeps the two independent.

Note cells keep their present behaviour. They still use isUseBackground() and getColor(), and the note flag is still drawn only when the note background is off, through SytalinNoteRenderer.renderFlag with NoteCellPreferences.getPreferences(). A note stays marked in exactly one way. Only the accessor changes from instance() to getPreferences().

On edge cases: with the guard gone, the flag is drawn whenever the projection shows input cells and qCell is non-null. Turning the flag off therefore depends on the location. I expect a NONE location to draw nothing, as the dependency renderer's comment says, but I need to confirm that RenderUtilities.renderFlag does this rather than throwing. The note flag path now draws none for non-corner locations as well. A background and a flag can now appear on the same cell, and the flag is drawn after the background, so it stays visible. The surrounding condition still casts the projection to QInternalFullProjection, and that is untouched. Other callers of the old instance() and isUseBackground() API on InputCellPreferences probably still need updating across the project.

A test should cover four cases on a non-calculated cell with input cells shown. With the background on and a corner location, both the background fill and a flag in the icon colour appear. With the background off and a corner location, only the flag appears. With the background on and location NONE, only the background appears. Calculated cells, and cells where input cells are not shown, should get no input marking. A note-cell case should confirm that note background and note flag still exclude each other. Another should confirm that an input background still overrides a note background.